AlertDialogFactory is hard to read. showDialog copies its parameter into a second local for no reason. showToast has opaque parameter names (i, i2) and passes a bare 0 as the toast duration. I want the code to state its intent clearly, with no change in behaviour.

In showDialog, the parameter dialogParams is copied into a final local named config, and only config is used after that. I can name the parameter config and drop the copy. The body then reads the same, so the builder chain and the comment about show() stay unchanged. In showToast, the parameters i and i2 are never read, and Toast.makeText is given the literal 0. The current comment has to explain that 0 means Toast.LENGTH_SHORT.

I'll rename i to type and i2 to duration so the signature says what callers pass. I'll use the named constant Toast.LENGTH_SHORT and reword the comment to say the toast is always short. I'm not wiring duration into makeText, because that would change behaviour and the task is readability only. These renames don't change the method signatures, so implementers and callers of UiProvider are unaffected. A test could assert that showToast still shows a short toast with the given message whatever duration is passed, and that showDialog still builds from config.context.